Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText, for example in the publisher screen's validation, upload-failure and success messages, the "no SD card" message, and many failure handlers in other activities and fragments. The literal hides the intent, trips lint's check for valid duration values, and reads as a magic number. Every such call should state the duration with the framework's named short-duration constant. What users see must not change: each message keeps its wording and stays a short toast.

In the publisher activity, each toast passes 0 as its duration. That covers the empty-text check for TYPE_TEXT sends, the empty-content check when no pictures are selected, the missing SD card branch, the okHttp onFailure message with resultModel.getMsg(), the "发布成功！" success toast before setResult(10), and the upload failure toast built from the client or service exception message. The same literal appears in many other classes: login listeners, search fragments, the gift fragment, the main activity's press-again-to-exit prompt, and several onFailure handlers. Android defines Toast.LENGTH_SHORT as 0, so runtime behaviour is already correct. The problem is readability. The annotated duration parameter expects one of the named constants, so lint flags a raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the value the literal already stands for. I could wrap toasts in a helper or reuse the mToast instance the activity already has. But that would change how these messages show, for example whether a new toast replaces an old one, and it would turn a mechanical cleanup into a design change. A one-for-one substitution keeps each message, its condition and its timing exactly as it is. I don't switch anything to LENGTH_LONG, because that would lengthen messages users already see.

Besides this file, every other Toast.makeText call that passes a literal duration needs the same edit. The other files listed all get it. I still need to search the whole project for any remaining `, 0)` duration arguments, including calls that pass a resource id, as GiftFragment does with R.string.gift_free_none. No behaviour test is needed beyond a successful build. A clean lint run that no longer reports a wrong-constant warning for toast durations is what confirms the work.